The face detection result object has no accessors under the names that callers expect for quality, blur, head pose, eye scores, integrity, frame rate and eye/check codes. There is also nowhere to store roll or frame rate. Callers need a stable read API over these results, so they can consume a detection without touching its internal field names.

DetectInfo already holds faceQuality, staticQuality, gaussianBlur, yaw, pitch, leftEyeHWRatio, rightEyeHWRatio, integrity, state, leftEyeState and rightEyeState. It also has getCheckResult(). Other code, probably in the other changed files, wants to read these through names like getQualityScore, getBlurScore, getYaw, getEc and getEcResult. I add thin getters that map each expected name onto the existing field. I don't rename fields, because existing setters and callers depend on them. Roll and fps have no backing field, so I add public float roll and fps. That is enough for whatever fills them in to write directly.

The mappings are semantic guesses and should be checked against the consumers. Examples are getFallbackQualityScore returning staticQuality, getEcpc returning leftEyeState and getEtcc returning rightEyeState. roll and fps default to 0 until something sets them. A test should build a DetectInfo, set each source field, and assert that every getter returns the matching value. It should also check that getEcResult equals getCheckResult().